In the WeChat share invoker, the local that builds the outgoing message inside `generateWXMediaMessage` is named `mWXMediaMessage`. It uses the `m` member-field prefix even though it is a plain local value, so it misleads anyone reading the code. We want it renamed to a short, conventional local name. The behaviour of the share flow must stay exactly as it is.

Inside the `Single.create` block, `generateWXMediaMessage` declares a `val` typed `WXMediaMessage` without assigning it. When `contentType == 3001` it is built from a `WXImageObject` whose `imagePath` comes from `ThumbnailCompressor.saveImageAndGetUri`. Otherwise it is built from a `WXWebpageObject` carrying `data.url`. The code then sets title, description and `thumbData` from `makeWeChatThumbData` and hands the message to `emitter.onSuccess`. The name `mWXMediaMessage` follows the Android member-field style, which is wrong for a local and only repeats the type name. I'll call it `message`.

This is a pure rename inside one lambda, so nothing outside the function can see the change. The deferred `val` initialisation stays as it is. Both branches still assign it exactly once, so the compiler's definite-assignment check still holds. I'll check that no other `message` identifier in the enclosing scope would be shadowed. No test needs changing. Existing tests of the image branch and the web-page branch should pass unchanged, producing the same title, description, thumbnail and object type. A similar naming cleanup is under way elsewhere, renaming a parameter from `timer` to `seconds`.